The encryption helper `Crypt` exposes two overloads misspelled as `ecryptToByteArray`, one taking a `String` key and one a `byte[]` key. Callers such as `Encoder` have to repeat the typo, which makes the API hard to find and read. Several methods also store a result in a local variable only to return it on the next line. Rename the method to the correct spelling and tidy these spots. Behaviour and output bytes must stay exactly the same.

Today `Crypt` has two package-level overloads named `ecryptToByteArray`. Both turn the plaintext into UTF-8 bytes and hand them to `encrypt`. The `String`-key version first converts the key with `getBytes()`. The private `encrypt` and `decrypt` helpers set up an AES/CBC/ZeroBytePadding cipher with a zero IV, call `doFinal`, put the result in a local variable and return that variable. I want to rename both overloads to `encryptToByteArray` and return the `encrypt` or `doFinal` result directly. This is purely cosmetic, so cipher mode, padding, IV and charset all stay as they are. I'm not changing the `String` key's `getBytes()` call either, because giving it a charset could change the output bytes.

The rename means every caller has to be updated. `Encoder` calls the `byte[]` overload with `getKeyBytes()`, so that call has to change. While I'm in `Encoder`, its `MessageDigest` local is named `cript`, and I'll rename it to `messageDigest` in both hashing methods so the naming is consistent. Any other callers in the package still need a search before I'm done. For testing, the useful check is that both overloads produce the same ciphertext for a fixed key and plaintext as before, and that decrypting that ciphertext gives back the original string.